In the paid material list, a row whose price is null or not a number loses everything after the price. The thrown error skips the rest of that row's setup, so the image and later fields never load. A bad price should only leave the price blank, and the error should still be logged.

Right now the price is shown by calling Double.parseDouble on model.getPrice() and casting the result to int, so "149.99" becomes 149. That result goes into an HTML string with the currency symbol from appUtils.getCurrencySymbol and is set on holder.tvPrice. The comment says this sits inside a try block in the binding code, so a parse failure jumps straight to that outer handler. Then the Glide image load and everything else after the price never run for that row.

I'll wrap only the price parsing and formatting in its own try. When it fails, I set tvPrice to an empty string, print the stack trace and report through appUtils.setException("", "", e), so the failure still gets recorded. I clear the text on purpose, because a recycled view holder would otherwise show the previous row's price. I'm not validating the string up front, since catching also covers a null value and odd formats without copying the parser's rules. I'll update the comment too. A test should bind a row with a null price and one with a non-numeric price, check that tvPrice is blank and the image load still runs, and check that a valid "149.99" still shows 149.